The network speed text breaks in locales that use a comma as the decimal separator, such as German. Values that should read "---.--" once they reach the 999.99 cap are not recognised as the cap there, because the check only works for dot-formatted numbers. Formatting and the overflow placeholder should behave correctly whatever the device locale.

In ViewManagerM, the value is formatted with String.format("%.2f", thisTimeF). That call uses the default locale, so under Locale.GERMANY it produces something like "999,99". The result is then compared lexicographically against the literal "999.99". With a comma separator, that comparison goes wrong: a value that rounds to 999.99 no longer compares equal to it, so it is not turned into "---.--". The trouble is that the threshold string is hard-coded to one locale while the formatted value follows another.

The simplest fix is to format the threshold with the same call, String.format("%.2f", 999.99f), so that both strings share a separator. I could instead force Locale.US when formatting the value. That would change the decimal text users in other locales see, and I want "23,45" to remain. The placeholder "---.--" probably stays as it is. The test saves the default locale and switches to Locale.GERMANY. It checks that 23450000L gives "23,45" and that 5000000000L still gives "---.--", then restores the locale in a finally block so other tests are not affected.